Enemies no longer build against the reworked level code. The level's state now lives on a scene object that GameManager exposes as levelScene, and the kill tally is named enemiesKilled. The newer Box2D binding changes two things: a body's fixture list reports its length through a field, not a method, and impulses need an explicit wake argument. The base enemy class needs to follow all of this without changing how enemies activate, freeze, die or score. Boss subclasses also need clearly named ways to register timers, updaters and modifiers and to set facing on the enemy.

BaseEnemy reaches into the level through GameManager.getInstance().gameLayer in several places. It stores that in gameState in the constructor. It reads player.z() from it to decide activation and freezing, and calls addScore(100) on it when an enemy is flung. In tickStunTimer it increments gameState.killCount once stunTimer runs out. The level is now a LevelScene. In that class, gameLayer names a plain entity layer, the kill tally is enemiesKilled, and GameManager probably hands out the scene as levelScene. Every one of these references has to move to levelScene and enemiesKilled. I won't keep gameLayer as an alias, because that name now means a different object inside the scene and would be misleading.

The physics calls break for a separate reason. With the updated Box2D binding, getFixtureList() returns an array type whose length is the field size, not a method. So the loops that set the filter data in deactivate, and that turn every fixture into a sensor on death, need .size. applyLinearImpulse now takes a wake flag. I pass true in both branches of the death fling (4,10 for direction <= 0 and -4,10 for direction > 0). The body has just been set active and should move at once, so waking it matches the intent of the fling. FallingEnemy's downward impulse gets the same treatment.

BossEnemy is the other consumer. It calls addTimer to start the boss track 0.6 s after activation, and it will need the same entry point for its other handlers. The inherited methods it would otherwise call are short overloaded names such as a(...) and d(...). They are hard to read, and a subclass passing a timer, an updater or a modifier could land on the wrong overload. So I am adding thin public wrappers to BaseEnemy: addTimer, addUpdater, addModifier and updateFacing. Each just forwards to the matching inherited call. updateFacing forwards a boolean to d. Presumably that sets which way the sprite faces, but that is worth confirming before boss code relies on it.

Behaviour must not drift. Activation still needs the enemy to be triggered, not activated, not dead, and within 128 of the player on z. A chasing enemy still freezes when the z-distance exceeds 1300. A non-chasing one freezes when its z minus the player's drops below -1300. The flung-death path still zeroes stunTimer, which keeps a later tickStunTimer from counting a second kill. I'll update that comment to say enemiesKilled.

Other places need attention too. TimedEnemy reads started from the scene, FallingEnemy has its own fixture loop and impulse, and BossEnemy switches music through activeMusic on the scene. Any remaining gameLayer or killCount reads elsewhere in the project still need a look once this compiles.

A test should check that an enemy activates only inside the 128 window. It should check both freeze thresholds, including the sign on the non-chasing case. On a flung death, every fixture becomes a sensor, the score rises by 100, and enemiesKilled stays unchanged. When a stun timer runs out, enemiesKilled goes up by exactly one. A boss activation should schedule the delayed music start through addTimer.